The 我的 tab tests don't check what a real finger can reach. The 紫微星球 test just finds the row anywhere under the mine fragment and calls performClick on it. That passes even if the row sits below the tab bar or off screen. Nothing checks that tapping the user's name opens the profile editor, or that the 设置 and 我的命盘 rows open their screens once you scroll to them. It also doesn't check that a logged-in user sees no 去登录 prompt. We want these tests to run on a fixed phone-sized screen and act like a user does: scroll until the row is fully visible, then tap it.

Today `ziweiStarListsTheRowsAndItsRankRowOpensTheRankList` looks up `R.id.main_mine_fragment`. It asks `HomeAwait.shownText` for the "紫微星球" text and calls `performClick()` on it directly. That goes around layout, scrolling and touch dispatch. A row clipped by the scroll view or covered by the bottom tab bar still gets clicked, so the test says little about what a user can actually tap. The screen size also isn't pinned, so whether a row starts on screen depends on the default Robolectric display.

I'll pin both tests to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a typical phone. That makes which rows start below the fold fixed and repeatable. I'll search from the decor view rather than the fragment view, so any tap goes through the real window. Then I'll use `HomeAwait.swipeTo` to scroll until a condition holds, and `HomeAwait.tap` to tap the text. I'm assuming these helpers fire real gestures at the view's screen position rather than calling click methods. That still needs checking in HomeAwait. If tap just calls performClick, the test gains nothing.

The condition for swipeTo needs care. "Text found" isn't enough, because a row partly under the tab bar or clipped at the scroll edge still counts as shown. So I'll add a small `whole(View)` helper. It returns the row only when `getGlobalVisibleRect` succeeds and the visible height equals the view's full height, and null otherwise. A null row also gives null. That way swipeTo keeps scrolling until the row is fully on screen, and a tap at its center lands on it.

There's also a new test, `aFingerOpensTheProfileEditorAndTheRowsScrolledTo`. It sets up account 500048 "小吴" and opens the mine tab. It asserts that `HomeAwait.shownText(root, "去登录")` is null, so a logged-in user sees no login prompt. Then it taps the name and expects `UpdateInfoActivity`. It scrolls to and taps "设置" and expects `MineSettingPageActivity`. Finally it scrolls to "我的命盘" and expects `MingPanActivity`. "我的命盘" comes after "设置", so it may mean scrolling back up. swipeTo would need to handle either direction, which needs a look. Each check reads `getNextStartedActivity()` right after its tap, so the intents don't pile up or get confused with each other. The name tap comes first, while the header is surely on screen.

Everything else in the file can stay as it is. Besides the `whole` helper, the new test and the two `@Config` annotations, the only changes are new imports (`MingPanActivity`, `MineSettingPageActivity`, `UpdateInfoActivity`, `Config`, and a static `assertNull`) and the rewritten lookup in the existing test. The rest of the ziwei-star test, the rank-list part after the first start, can stay untouched. What the tests pin down is that each row opens the right activity when tapped at a real visible position on a 360×640dp screen. If a row ever ends up hidden under the tab bar, swipeTo should fail to meet its condition, probably by timing out, instead of passing quietly.